Across the click handling and response callbacks, view visibility and toast durations are set with bare integers such as 0 and 8, or a literal 0 for the toast length. Readers have to remember what those numbers mean, and in several places a comment exists only to translate them, for example "8 is View.GONE and 0 is View.VISIBLE." The calls should use the named Android constants for visible, gone and short toast length, with no change in behaviour. That makes each call's intent obvious and keeps future edits from slipping in the wrong number.

In ClickRouter, the mandate signature branch hides ivSignature with setVisibility(8) and shows signatureView with setVisibility(0), then hides uploadContainer with 8. The other branch shows uploadContainer with 0 before calling pickMandateFile. The meeting-notes tab handler hides filterPanel and filterList with 8. The BSE bank save path calls Toast.makeText with a bare 0 when bankAccounts is empty. Comments next to the signature and bank-toast calls spell out what the numbers mean, which shows the literals are hard to read.

I plan to swap each literal for its constant: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast's 0. These constants have exactly those values, so nothing changes at runtime. ClickRouter already implements View.OnClickListener and references View, so View is probably imported already. I still need to confirm that, and confirm Toast is imported, since the file already calls Toast.makeText. I could instead delete the explanatory comments, but they also describe intent, such as the drawing pad being shown, so I'll leave them. I won't touch setRequestedOrientation(0). It would map to an ActivityInfo constant, but that is a separate cleanup, and its comment already explains it.

The same literal-to-constant cleanup applies in the ARN response listeners and callbacks in app.mandate and app.callbacks, and in the Kotlin ClickListenerDispatcher. Each Java file there needs an android.view.View import added. The Kotlin file needs View imported too, which I'll check. In the ARN listeners, the exception and Throwable branches set visibility the same way as the normal path, so every one of them has to be converted, including the rethrow path. Otherwise the files end up mixing literals and constants.

No behaviour changes, so the main check is that everything compiles and that each replacement keeps its original meaning, with 8 becoming GONE and never INVISIBLE. A UI test could pin this down. Tapping the signature option should leave ivSignature gone and signatureView visible. Tapping the created-by tab should leave filterPanel and filterList gone. Saving with an empty bank list should still show the short "Please add at least one Bank" toast.